Presenters import the app's router from several different packages, and they call the error handler by different method names. Every presenter, MessagesPresenter included, should use one shared app router and one error-handling call. That way navigation and error reporting act the same across screens, and changing them later is simpler.

MessagesPresenter imports Router from routing and reports subscription failures through getErrorHandler().onError(it). It does this twice: in the error callback of the sending-state observable, and in the error callback of the completable. Across the project, presenters pull Router from routing, navigation, w9 or app.routing. Some call the error handler with handleError and this one calls onError. A single app.navigation.Router now exists. It extends Cicerone's router, and the other presenters are moving to it. The error handler's method is being settled as handle, so this presenter has to follow both.

The fix is limited to the Router import and the two error callbacks. Back stays imported from routing for now. I still need to check that Back works with the new Router's navigation methods, and that nothing in this class depends on methods that only the old routing.Router had. The DI module that provides MessagesPresenter must inject the same app.navigation.Router instance that the cicerone was built with. A test should check that a failure from either stream reaches ErrorHandler.handle.